The plain constructors of AdArray and AdInfo take their arguments in a different order than the default-filling constructors, and ListOps.addAll puts source before target. Callers must remember two orderings and can swap arguments by mistake. Each should use one consistent order.

Today AdArray's plain constructor takes adPlace then adInfos. The default-filling constructor takes adInfos then adPlace, with bit 0 of the mask for adInfos and bit 1 for adPlace, so it has to swap them when it delegates. AdInfo has the same problem: the plain form takes id, value, format, while the synthetic one starts with value. A comment in AdInfoJsonAdapter exists only to warn about this. I will reorder the plain constructors to match the synthetic ones rather than the other way round. The synthetic signature follows the mask bit order, and the adapters probably reach it reflectively through constructorRef, so changing it is riskier. The plain constructors are called directly, and the compiler checks those calls.

For both classes the swapped parameters have different types, so any caller I miss will fail to compile. Both JSON adapters need updating, and the warning comment can go. ListOps.addAll changes to take the target first, to read like the Kotlin call it wraps. That case is weaker: if a caller passes two collections, a swapped call still compiles and quietly appends in the wrong direction. So I need to check every call site by hand, including the one in ServerListActivity, where the node rows have to be appended to the list that already holds the Auto row. Tests should parse complete JSON through the plain path and partial JSON through the synthetic path, and check that each field lands in the right place. They should also check that the server list has the Auto row first, followed by the node rows.